Selfie verification through the Azure face service does not work. When the screen asks for a similarity check between a captured photo and a selfie, the result stays in its loading state and no match or error ever arrives, so attendance selfies cannot be verified. The Azure settings should also come from the app's remote configuration.

Right now `checkSimilarity` on `FaceViewModel` posts a `DefaultResponseWrapper` and then, on `Dispatchers.IO`, only constructs `MicrosoftSimilarityCheck(capturedImage, selfieImage, this@FaceViewModel)`. Nothing calls `run()` on it, so the comparison never starts and `_faceRecognitionResponse` never moves past loading. This matters more now that `FaceViewModelBase.recognizeFace` routes the enrolled-selfie comparison through `checkSimilarity`. The fix is to call `.run()` on the check inside that IO block. I keep the existing `viewModelScope` and `withContext` structure, since the check is probably blocking network work.

Two things must change with it. `FaceViewModelBase` is `internal abstract`, so a public subclass cannot extend it. `FaceViewModel` has to become `internal` too. The Azure config is currently fetched from `dependencyProvider.giveConfig(ConfigType.SELFIE_VERIFICATION_AZURE)` with an `as?` cast, which quietly gives null on a type mismatch. I read it from `RemoteConfigReader.INSTANCE.getSelfieVerificationServiceConfig().azureServiceConfig` instead, still lazily. Whether that property can be null, and how `initSDK` copes if it is, still needs a look. A test should show that `checkSimilarity` leads to a final success or error value on the response stream, not just the loading wrapper.